Several identifiers across the app are misspelled, which makes the code harder to read and search. In the main activity, the local variable for the Domicilio button is spelled "btnDomicio" in both icon-layout routines. Elsewhere, the distance method on the map class is missing a letter, a configuration variable says "eviar" instead of "enviar", a field starts with an uppercase letter, and a GPS thread carries a name that doesn't match its purpose. Fix the spelling and naming throughout so that names match what they refer to. Behavior must not change.

In the activity, setear_iconos_vertical and setear_iconos_horizontal each look up R.id.btnDomicilio into a local called btnDomicio. They set its compound drawable padding and attach the domicilio drawable: on top in portrait, on the left in landscape. The name is just a typo. It clashes with the resource id and with the neighbouring btnDestino, so grepping for "btnDomicilio" misses these uses. The fix is a pure rename inside each method. Both methods declare their own local, so each one needs all three occurrences renamed together, or it won't compile. The drawable bounds and padding percentages stay exactly as they are.

The same cleanup continues in other files. calcularDistacia on Map becomes calcularDistancia, so every caller has to follow: the MapTest assertions and the esta_cerca path in Posicion. Probably any other callers too, and I still need to search the project for them. In ConfiguracionActivity, tiempo_en_eviar_posicion is corrected to match the database column it feeds. AlertasActivity's field Bd_utiles becomes bd_utiles to match the lowercase convention used elsewhere. The GPS thread gets a name that says what it does.

I'm renaming rather than adding aliases. These are locals, a private field and a public method, and keeping the old spellings around would only keep the confusion alive. No behaviour changes. The existing distance test, once it calls the new name, should still pin the same values: 111195 for one degree of latitude, 0 for identical points, and 56 for a 0.0005 offset. A successful build confirms that no reference was missed.